In the full-screen player fragment, the container that holds its subscriptions, the backpressure choice for the seek-bar stream and the scheduler it observes on all go by short, unclear names. Readers cannot tell what the code does without digging. These should appear under their usual readable RxJava names, matching the other player and playlist screens, with no change in behaviour.

Today the fragment keeps its subscriptions in a field typed `a.b.b.a_2` and builds it in the constructor. The seek-bar stream, built from `d_2.a(progressSeekBar)`, calls `.a(a.b.a_2.LATEST)` and then `.a(a.b.a.b.a_2.a())`. That stream is shared by two subscriptions that go into the disposables, which onDestroyView handles before unbind nulls the views. From how they are used, these are the composite disposable, the LATEST backpressure strategy and the Android main-thread scheduler. So I am writing them as `CompositeDisposable`, `BackpressureStrategy.LATEST` and `AndroidSchedulers.mainThread()`, with the matching imports. The same cleanup is happening in the playlist and mini-player fragments, so the vocabulary stays consistent across screens.

I am limiting this to types and factories whose public names I am confident of. The operator calls such as `.a`, `.b`, `.g` and types like `f_2` and `f` stay as they are for now. I still need to check that they resolve against the named types, especially `disposables.a(...)`. Renaming them by guess could quietly change which operator runs. The main risk is mapping a name to the wrong class. A main-thread versus background scheduler mix-up would let the seek-bar handlers touch views off the main looper. A test should pin down that seek-bar events are still delivered on the main thread, that only the latest event is kept under pressure, and that both subscriptions are disposed in onDestroyView.